The picker dialog in vo0 and the equalizer sheet in HostContent each work out the title palette on their own. Each uses the theme's palette and, when none is provided, builds one from the colour scheme. The two copies can drift apart. The picker's title should always get the same palette the equalizer sheet uses.

Today vo0 consumes ThemeLocals.colorPalette. If that is null, it consumes AnimationColors.colorSchemeLocal and builds a ColorPalette from background, onBackground, accent and surface, with two 0L values. HostContent.render does the same thing inline. The code comment in vo0 already says the fallback is meant to be the one the equalizer sheet makes, so the copy is intentional, but nothing enforces it. I'll pull the lookup into one package-private static helper on HostContent that takes the Composer, and have both render and vo0 call it.

One detail differs. HostContent still consumes the colour scheme up front for ComposableBlock, and the helper consumes it again only on the fallback path. The resulting palette is unchanged. vo0 then provides the palette around the remembered content as before. A test should cover two cases: when a palette is provided, the dialog passes that same instance through; when none is provided, both callers produce equal palettes built from the scheme.